The copy logic in AnswerGroup, including the nested Categories and Categories2D lists, casts each list element to the type it already has before cloning it. These casts do nothing but add noise and trigger redundant-cast warnings. The code should read cleanly with the same copying behaviour, including what happens on an unexpected element.

In the three copy loops, each element `next` is checked with instanceof against AggregationFunction, Category or Category2D, then cast to that same type before `clone()` is called. The comments say the source is a typed list, such as a List<AggregationFunction>, so `next` is probably already declared with the element type. That makes the cast a no-op. I still need to confirm that each loop variable's static type exposes a public `clone()`, because dropping the cast only compiles if it does. MetaBytes has the same kind of redundant cast, a byte[] cast on a byte[] value in its setter, so I am cleaning that up as well.

I am keeping the instanceof checks. They are what send a null element to the AssertionError branch with its message. Removing them would turn that case into a NullPointerException from `clone()`, which is a change in behaviour I don't intend. Tests should check that copying an AnswerGroup, Categories and Categories2D still produces distinct cloned elements, and that a null element still raises the same AssertionError text.